Today the test host starts the party module only for callers in the same process. A separate caller with its own ORB has no known port to reach it on. The remote beans should also be reachable over IIOP, with their name service, so that the generated stubs and Ties get exercised end to end.

Right now `Module.home` starts the party module lazily on first use. It does this by calling `PartyModuleStart.start` with only the database built from `DEFAULT_URL`, then looks up the home through a plain `InitialContext`. No ORB is tied to a port a test can learn, so an outside caller has nothing to dial. I want the started module to serve IIOP and its name service on a port that a test can read afterwards.

A fixed port would risk clashes between runs or with other services. So I briefly open a `ServerSocket(0)`, take its local port, close it, and pass `PartyModuleStart.orb(iiopPort)` into `start`. There is a small window in which another process could grab that port, which I accept for tests. I expose the port as a public static `iiopPort` so callers can build an iiop URL from it.

`PartyModuleStart` probably still needs an `orb(int)` factory, a two-argument `start`, and a `cosNaming` helper. A new test should pin these things down. It should look up the homes through its own ORB and naming context and check that the home it gets is a `_Stub`. It should then create a party and read it back remotely, including the passport registration read through `PartyInterface`.